The recommended jobs view model no longer builds against the current shared APIs. The session manager, the chassis view model helpers, the watchlist cache entry, the recommended job card model and the job profile mapper have all changed shape, and this screen still uses the old forms. The screen should compile again and keep its current behaviour: the profile loads only when a session exists, recommended jobs load with the same error-then-loading fallback and logging, and a card tap still reports the listing id together with the search id when one is available.

Today `RecommendedJobsViewModel` calls `sessionManager.isSessionInitialised()` and `getSummary()` as functions. It builds `WatchlistCacheEntry` with `wasOnWatchlist` and `actionDate`, and builds `RecommendedJobCompose` with `recommendedJob` and `flow`. It runs `execute(block = ...)` as a member call and, inside `withState`, reads the state through `it`. Every one of these is an old form. The dependencies have moved on, and elsewhere the code already uses `sessionManager.isSessionInitialised` as a property and `suspend { ... }.execute(ioDispatcher, ...)` as an extension on the suspend block. The cause is API drift, not a logic bug, so the fix is to move this view model onto the current forms and leave its behaviour alone.

The mapping is mostly one name for another. `fromRecommendedJob` passes `job` and `isInWatchlist` to the card model, and `isOnWatchlist` and `date` to the cache entry, with the same values as before. `loadProfile` reads `isSessionInitialised` and `summary` as properties. The mapper now seems to take a `jobProfileLoading` argument, and I pass `false` because we are in the success branch, where the profile has already arrived. `getRecommendedJobs` wraps the repository call in a suspend block and calls `execute` on it, keeping `ioDispatcher` and the `RecommendedJobsState::viewState` argument. I write the type checks in the reducer as `Async.Error<*>` and `Async.Loading<*>` with star projections so the generic classes are checked without trouble. In `withState`, the state now looks like the lambda receiver, so the call becomes `viewState()?.searchId`. I also add the `RecommendedJobsEvents` import, because the event reference has to resolve from its package.

I considered adapter shims that keep the old call shapes, but that would leave two ways of doing the same thing. Following the forms other view models already use is cleaner.

The edge cases to keep are the ones the comments describe. With no initialised session, `loadProfile` does nothing and the profile state stays as it was. An Error followed by a Loading update is still logged and reset to Uninitialized, not shown as Loading. A card click before a successful load still sends a null search id. The other call sites of these APIs probably need the same treatment, and that needs a look. Tests should pin down four things: the error-then-loading reset, the null and non-null `searchId` on `OnCardClicked`, that no profile fetch happens without a session, and that the watchlist flow is built from the job's id and `isWatchlisted`.